When several requests fail with 401 at about the same time, the authenticator decides whether to refresh by comparing the latest stored token with a token the caller read earlier. That value is not what the failed request actually sent. So a request can be retried with the same rejected token, or it can trigger a needless refresh. The decision should be based on the token the failed request carried, for both the V2 access-token path and the JWT path.

On the V2 path, the authenticator passes `accessToken` into `refreshAuthenticationV2Request` as `previousAccessToken`. That method compares it against `memoryDataSource.authenticationV2AccessToken`. A token that is non-null and different gets reused, and anything else leads to a refresh. The JWT path works the same way. It compares the caller's `authentication` with `localDataSource.getJwtAuthentication()` and reuses the latest one if it differs and `isTokenValid()`. In both places the baseline is whatever the caller read, which can already be newer or older than what went out on the wire. The result is that a request rejected with the current token can be retried with that same token, or a stale token can wrongly look "unchanged".

I'll take the baseline from `response.request` itself. For V2 I read `AUTH_TOKEN_HEADER_KEY` when `requestWithAuthV2Header` is set and `AUTH_HEADER_KEY` otherwise, strip the "Bearer" prefix and trim. If the header is missing I fall back to `accessToken`. For JWT I reuse the stored token only when the request's "Authorization" header is not equal to "Bearer <latest jwtToken>" and the token is still valid. The comments get updated to match. Tests should pin down three things. A request sent with an old token is retried with the newer stored token without a refresh call. A request sent with the current token triggers a refresh. A V2 request with no header still behaves as before.